The account tests open the member level page from the 我的福利 privilege list in three places: twice in levelAndHistory and once in levelNoticeOpensExplanation. Each copy repeats the same steps: open the menu, find the privilege list, lay out the window, locate the "level" privilege in the app's privilege list and tap its row. The copies have already drifted apart, for example in the order of layout and lookup. I want one shared way to reach the level page, so these tests stay short and cannot diverge. The tests should assert exactly what they do now.

Today each test that needs the level page walks there by hand. It calls menu on the "我的福利" entry, takes the top PrivilegeListFragment and runs WalletJobsTest.layout on the decor view. It then reads "user.privilegeList" through asApp and scans for the item whose privilege_type is "level". Finally it clicks the list child at that index plus the header count and waits for MyOrchardLevelFragment with shown. levelNoticeOpensExplanation carries the full sequence. levelAndHistory carries it once at the start. After two back presses and an idle, it carries a shorter second copy that reuses the earlier privileges variable and level index, and calls layout before top instead of after.

Nothing here is broken as such. The need is duplication: three copies of the same navigation. In the reused copy, the index is carried over from the first visit rather than looked up again. I'll pull the sequence into a private static helper in the test class. It takes the activity and the MyOrchardFragment and returns the shown MyOrchardLevelFragment, and all three call sites use it. I considered passing the level index in so the second visit could keep its cached value. Recomputing it is cheaper to read and does not depend on state from the first visit. The privilege list should probably be the same across the back-and-return, but each visit is cleaner if it stands alone.

Making the helper static means every call inside it must be reachable without an instance: menu, top, clickView, shown, asApp and WalletJobsTest.layout. I still need to confirm that those are static on the base class. If any is not, the helper should become an instance method instead. The second visit will also change its order slightly, fetching the privilege fragment before laying out the window, as the first visit already does. I expect that to be harmless, since top only reads the fragment stack and the click happens after layout either way.

What must stay the same is everything after the page is shown. levelAndHistory still checks the remaining spend against the seeded paidTotal and ranks. It still opens the history and compares it with the level log, and it still expects "消费金额杠杠的" in tvUpMoney on the return visit. levelNoticeOpensExplanation still taps noticeup and inspects the WebView's last loaded data. The local variables after each call keep their names, so the assertions need no edits.

No new test is needed. The existing three paths are the check: the first entry in levelAndHistory, the return visit that shows the top-level text, and the notice test. All three should pass unchanged and produce the same u16 screenshots. If the return visit fails, the likely cause is the changed layout ordering, or a privilege list that differs after going back. Either would point to a real dependency worth knowing about.